The field on the order screen that holds the order number being paid is called `orderInfo`. That name suggests a whole order-info payload, such as the signed string handed to Alipay, when it actually holds only the order number taken from `order_sn`. The name misleads anyone reading the payment result handling or the analytics labels. The field should be renamed so that it clearly means the order serial number. The reporting and tracking behaviour must stay exactly the same.

The Alipay task sets `activity.orderInfo = orderData.order_sn` just before it sends message 1 to the activity's handler. `PayResultHandler` reads that field in three places. When `resultStatus` is "9000" it passes the field to `reportOrder(..., "1")` and uses it as the label for the "pay_success" event. In the failure branch it passes it to `onEventWithParams` for "pay_failure". The value is always an order serial number. The Javadoc on the field in `GenerateOrderActivity` already describes it as the order number being paid, so the name is the only misleading part.

I'll rename the field to `orderSn` to match `order_sn`. I'll also update the comments in the handler and in `AlipayPayTask` that refer to it by name, so they stay accurate. I considered skipping the field and passing the order number along with the message, for example through `msg.obj` or a Bundle. That would change how the result reaches the handler, and `msg.obj` already carries the raw Alipay result string. This task is only about naming, so the field and the set-before-send ordering stay as they are.

The field is package-private, so other classes in the same package may still use `orderInfo`. The compiler will catch any of those, but it is worth a search for any reflective or string-based use of the old name. No values, event names or status checks change. A test should confirm that after a "9000" result, `reportOrder` receives the same `order_sn` value the task set, and that the success and failure events carry that same label.